Tapping a host in the host list already opens the host's page and passes along the host id, but that page is empty: it shows neither the host's name nor their picture. Anyone following a host from the list lands on a blank screen, so the navigation leads nowhere useful. The host page should fetch the tapped host by the id it was opened with, then show the host's name and load the host's logo as their picture. A test should cover the whole path, from tapping a list entry to the filled-in page.

Today HostPersonInfoActivity is only a named target. Its class comment says it is opened with the host id under "HostPersonInfoActivity_host_id", and the existing fragment test checks that tapping the third row starts it with id 103. The activity has no onCreate, though, so it sets no layout and loads nothing. HostPersonListHelper only knows how to load a column's hosts page by page. Nothing can fetch a single host.

I'll give the helper a getHost(hostId, callback) method that hits the public hosts endpoint with the id, using the same DataRequest, Gson and token setup as the list call. Then onCreate can inflate a layout holding a name TextView and an image view, read the id extra (defaulting to 0), call getHost, and in onSuccess set the name and load getHostLogo() with Glide. That Glide call uses the same placeholder, transparent error and centerCrop as elsewhere. I prefer this to passing the name and logo through the intent from the list. The documented contract is just the id, and fetching by id keeps the page correct when it is opened from anywhere else. On failure I only print the stack trace for now. The page stays blank, which is no worse than today. I still need to add the layout, its ids and probably a stub response for the single-host endpoint.

The new test drives the real flow. It adds the fragment for column 5 and waits for 20 rows. It clicks position 2, then builds the started activity from the captured intent and waits for the name to fill in. It should pin the name to "h3" so I know the right host was fetched. Robolectric won't really decode the bitmap, so for the picture it's enough to assert that Glide attached a Request as the image view's tag.